The layout alignment values (start, top, center-vertically) are reached through several different holders across the UI code. This file uses ComposeTokens, while other screens use LayoutKeys or differently named ComposeTokens fields. The same alignment should come from one shared place under one name, so screens stay consistent and are easier to maintain.

In LoginContent, the inner column's measure policy gets its horizontal alignment from ComposeTokens.startAlignment. The checkbox row's vertical alignment comes from ComposeTokens.centerVertically. Other screens spell the same idea differently: ComposeTokens.start, ComposeTokens.START, ComposeTokens.ALIGNMENT, or LayoutKeys.START, LayoutKeys.TOP and LayoutKeys.CENTER_VERTICALLY. Having several names for one alignment makes it hard to tell whether two layouts actually agree. I'm moving everything onto a single LayoutConstants holder with START, TOP and CENTER_VERTICALLY. Here, that means swapping the two references and leaving the columnPolicy call, its arguments and the row setup otherwise untouched.

I'm not adding a new local alias or keeping the old fields as forwarders, because that would keep the duplicate spellings alive. Once every caller has moved, I still need to check whether ComposeTokens and LayoutKeys are referenced anywhere else before deleting them. I also need to confirm that LayoutConstants.START has the horizontal-alignment type columnPolicy expects. The type of CENTER_VERTICALLY must match the VerticalAlignment local it is assigned to. A test should pin down that the login column still lays its children out at the start edge. It should also check that the stay-logged-in row stays vertically centred, in both the loading and the enabled states.